The contact-type constant for landline numbers in CustomContactItem is spelled CONTACT_TEll, with a lowercase double "l". The name reads like a typo, is easy to mistype, and does not match the naming of its sibling constants. It should be spelled consistently in upper case while keeping its value and behaviour.

Today CustomContactItem declares CONTACT_TEll = 2 next to CONTACT_MOBILE, CONTACT_FAX, CONTACT_SMS and CONTACT_SITE. It is used in two places in this class. One is the switch that fills the views, where type 2 sets the title, the number and the code. The other is the tap handler, which dials the code and the number joined with no separator. I am renaming the constant to CONTACT_TELL and keeping the value 2, so anything that passes the raw integer behaves the same. I also leave the behaviour in both case branches untouched. I keep "TELL" rather than changing the meaning to "TEL", because that only fixes the casing and keeps the change small.

Since the constant is public static, callers in other classes may refer to CONTACT_TEll by name, and they would stop compiling. I still need to search the project for every use and update each one, probably including the activity that builds contact items. Renaming only inside this class would break that build. A test should confirm that type 2 still shows the code and dials the code with the number appended.